InstallInfoFetcher has small readability blemishes. The invalid wakeup code is first copied into a reassigned local before finish is called. An exception variable is named "ignore" even though it is printed and handled. The clipboard emptiness check carries a redundant cast. The cleanup should leave behaviour unchanged.

Today, in the wakeup path, when StringUtil.isInvalid(shareCode) is true the code sets shareCode to "" and then calls finish(shareCode, "wakeup"). Reassigning the local only to pass it once is noise, so I'll pass "" directly. In the catch block the exception is named ignore, but it is printed and then drives checkApkChannel() when sState is still STATE_SOURCE, so the name misleads. I'll call it e. In checkClipboard, StringUtil.isEmpty((CharSequence) shareCode) casts a String. The cast is probably redundant, but I still need to confirm that isEmpty accepts a CharSequence and has no String overload that removing the cast would now select.

StatisticsInfoFetcher has the same apk-path reassignment and the same cast, so I'll tidy it the same way. AppActivity's single-use uc_gameid local can be inlined too. Behaviour should be identical: finish receives the same arguments, and the fallback on exception is untouched. Any test should just confirm that an invalid code still finishes with "" and the right source label.